The SDK's UI code looks up strings, ids, drawables and styleables through a `com.zalmevex.xsafesdk.ResourceIds` class instead of the module's own generated `R` class. This holds in the today-videos bottom sheet and in many other dialogs, fragments, adapters and custom views. All resource lookups should go through the standard `com.zalmevex.xsafesdk.R`, so that the code follows normal Android conventions and stays tied to the resources the module actually builds.

In `TodayVideosBottomSheet`, `updateTitleText` formats `videos_count_title` with either "Today's Videos" or `calendarLong.getTodayTitle()` plus the count. `onClick` hides the sheet when the clicked view's id is `cancel`. Both go through `ResourceIds`. The other UI files follow the same pattern: the RTN dialogs, the internet dialog, the device and event tab helpers, `TextInputSpinner` styleables, and `VideoInfoAdapter`, which uses fully qualified `com.zalmevex.xsafesdk.ResourceIds.string` and `ResourceIds.drawable` names. I'll switch every reference to `R` in the same package. I'll do it by direct replacement rather than keeping `ResourceIds` as an alias, since a parallel lookup path only hides drift from the real generated resources. The resource names stay the same, so behaviour should not change.

Other files still need a look, because any remaining `ResourceIds` import will break once the class is no longer the source. In `VideoInfoAdapter` the short `R.` form needs the correct `R` import, not `android.R`. I also need to confirm that each name used here actually exists in `R`, including `cancel`, `btn_positive` and the `TextInputSpinner` styleable attributes. For tests, I'd check that the title text formats correctly for today and for another date, and that tapping cancel hides the sheet.